The complete-profile banner view does not build cleanly. It depends on an `isGone` helper from a package named `unnamed`, which is unclear and should not be relied on. Its calls on looked-up child views also do not fit the nullable type the lookup may return. The banner should build against the standard AndroidX view extension and behave exactly as it does today.

Today CompleteProfileBannerView inflates view_complete_profile in its init block. It wires the close button to set `isGone = true` and then call onHiddenListener. It wires the main button to forward `status` to onClickListener only when a status has arrived. It gives the gradient view its background, and it starts hidden. The `isGone` property comes from `unnamed`, a package whose origin is unclear. AndroidX core-ktx already provides `androidx.core.view.isGone` with the same meaning, so I switch the import to that rather than keep or copy a helper.

The three `findViewById<View>` results are probably typed as nullable under the SDK's nullability annotations. I assert them with `!!` instead of using safe calls. A missing view in our own layout is a programming error, and it should fail loudly at construction rather than silently leave a button unwired.

A test should check four things. The banner starts gone. Close hides it and notifies the listener once. A button tap before any status does nothing. A tap after a status passes that status through.